The voice-bubble playback callback and the audio click listener still reach the player through the old AudioPlayerManagerHolder holder. Playback code should use the renamed AudioPlayer API throughout, so the chat screen's audio paths go through a single, clearly named player and stay consistent.

AudioPlayCallback implements AudioPlayerManagerHolder.PlayerListener. In onPrepared it reads the duration from AudioPlayerManagerHolder.getInstance().getDuration() and shows it as whole seconds using integer division by 1000. The label is written only the first time, while the stored time is overwritten on every prepare. ChatAudioClickListener loads files through the same holder. The player is now called AudioPlayer, so I switch the import, the listener supertype and the getInstance() call to unnamed.AudioPlayer. I keep the same getDuration and loadFile calls and change no behaviour. A thin alias to the old name would also work, but it would keep the confusing holder name in use.

The click listener has to change alongside this, and I still need to check any other user of the old holder. There is a separate app.audio.AudioPlayer object in another package, so each import must name the right one. A test should confirm that a prepared 4500 ms clip still shows "4s" and that the label is written only once.